When the image manager downloads an image that is missing from the cache, a failed or undecodable download leaves things in a bad state. The connection is never released, streams can leak on errors, a null bitmap crashes the compress step, and a partly written cache file stays on disk, where later runs treat it as a valid cached image. Failures should be reported cleanly, and no broken cache entries should be left behind.

Today, when the cached file does not exist, the code opens a `HttpURLConnection`, reads the input stream, decodes it with `BitmapFactory.decodeStream`, and closes the input only on the happy path. The connection is never disconnected. If decoding fails, `decodeStream` returns null, and the next call, `bitmap.compress`, throws a NullPointerException instead of a meaningful error. The `FileOutputStream` to `fl` is closed only if compress and flush succeed. If either throws, the stream leaks and a truncated file remains. Since the code afterwards checks `fl.exists()`, and probably does the same on the next run, that stub would be treated as a good cached image.

I'll put close and disconnect in nested try/finally blocks so each resource is released whatever happens. I'll turn a null bitmap into an `IOException` naming the file, which the surrounding handling presumably already deals with (that still needs a look). For the write, I'll track success with a flag and delete `fl` in the finally block if it was not reached, rather than catching and swallowing the error. I'm not checking compress's boolean return here. A test should cover three cases: a server returning non-image bytes gives an `IOException` and no cache file; a write failure leaves no file; and a normal download still caches and loads.